The TCP output sink opens its connection on the first event and then reuses it forever. If the receiving server closes that connection, for example after an idle timeout, later events are written into a dead socket and never arrive. The sink should notice that the peer has hung up and reconnect, so that delivery continues.

Today the returned AFunction holds a plain Socket and a Writer. It creates them only when socket is null and then writes the printed event plus a newline and flushes. A Socket cannot tell me that the peer has sent FIN. The first write after a remote close often succeeds into the kernel buffer, so the event is silently lost rather than raising an error that could prompt a retry. I need a cheap liveness probe before each write. Switching to a SocketChannel lets me flip it to non-blocking and try reading one byte. A return of -1 means end of stream, so I close it. An IOException such as a reset also means the peer is gone, so I close it then too. Otherwise I switch back to blocking.

Then I reconnect if the socket is null or no longer open, and rebuild the writer over socket().getOutputStream(). The server never sends data, so a successful read of a byte probably won't happen in practice. If it did, that byte would be dropped, which is acceptable here. The test should run the server with a short timeout, send one event, sleep past the timeout, send a second event, and assert that both arrive.